The sync-status check in CheckSyncStatAction no longer fits the shared progress callback shape, which now carries a nullable text along with done and total. Sync progress should keep reaching the task as before: same counts, empty text, status false.

Right now CheckSyncStatAction builds a two-argument progress lambda that calls onProgress(done, total, "", false). It passes that lambda to DatabaseManager.SyncDB for the WPS, LEITNER and LEITNER_STORE provider URIs. Progress callbacks across the project are moving to one three-value shape, (Int, Int, String?) -> Unit. NetworkIO's onProgress and the new forwarders already use it, so SyncDB probably expects that shape too, and the two-argument lambda no longer matches.

The smallest fix is to let the lambda take a third, unnamed String? and ignore it. I could write a forwarder class like WordDatabaseProgressForwarder, but those pass text on and mark the task visible. Here I want the old output kept exactly: empty text and false. A nullable text needs no handling because it is dropped. The comment above still says "two-value", so its wording needs a look. A test should check that every SyncDB call reports onProgress(done, total, "", false), whatever text it receives, including null.